In SwitcherVM, the switcher's checked state is reachable only through an isChecked() function that hands out the private MutableLiveData. Callers and tests have to go through that accessor. They should be able to read the state directly as a property, which is the more usual Kotlin form.

At the moment SwitcherVM keeps the checked state in a private MutableLiveData(false) called isChecked. It exposes that same object through a one-line function, isChecked(), which returns the field and adds nothing. The extra layer makes call sites read as isChecked().value. Other view-model methods such as isEnabled() are also functions, so this is probably just an older habit. Still, the new PreferenceSwitcherTest wants to check the restored state by reading isChecked.value directly.

The simplest fix is to make the field public and drop the accessor. Keeping both would fail anyway, because in Kotlin a public property named isChecked gets a JVM getter also named isChecked(), which clashes with the no-argument function. setChecked stays as it is. I still need to find every caller of isChecked() in the project, probably including layout data bindings and other items, and switch them to the property. The test should confirm two things. First, a PreferenceSwitcher created with the same key after a click shows isChecked.value as true. Second, depended items become enabled only once the switcher is on.